The artwork look chooser needs to work when no look has been picked yet, so callers can pass "no look" rather than inventing a key. It should also use the slider colours shared by all settings pages, so the intensity slider matches the rest of the settings.

Today ArtworkLookChooser requires a non-null lookKey String. A caller with no stored look therefore has to make up a placeholder key that may match no real tint. I'm making lookKey nullable so "nothing chosen" can be said plainly. Inside the chooser, any comparison against a tint's key then treats null as "none selected" and highlights no entry. I still need to check how the selection is rendered so it doesn't assume a non-null key, and update callers so they stop passing placeholders.

The intensity slider currently calls a bare sliderColors() that lives somewhere in this package. The new SettingControls object now holds sliderColors alongside switchColors and switchRow as the single shared source, so I'll call SettingControls.sliderColors(). The loose copy then probably needs removing to avoid two definitions drifting apart. A test should show that a null lookKey renders with nothing selected and that choosing a tint still calls onLookChange.